The method called `clearSearch` does not clear anything. It re-sends the current search filter so the list picks it up again. Callers and readers are misled, and so is the comment about group F notifications. The name and the comments should describe what actually happens.

Today the instance `clearSearch()` only calls `sv.reapplyFilter()` when `sv` is non-null. The static `clearSearch(FragmentManager, String)` looks up a fragment by tag and forwards the call only if `isVisible()` is true. A null manager, or a tag that does not resolve to a `TradesBaseFragment`, is a no-op. The behaviour is fine, but the name claims the search gets emptied, when the user's query is actually kept and re-run. The comment in `OfferTypeTradesFragment` repeats that wrong claim by saying the list is not filtered afterwards.

I am renaming both methods to `reapplySearch` rather than changing the body to really clear the query. The callers seem to want a refresh with the existing filter: `DraftsFragment.onRefresh`, `DraftsActivity` after a new trade, and `OfferTypeTradesFragment` on group F notifications. The rename touches those three call sites and the comments, and any other callers in the project probably still need a look. Behaviour does not change. A test should check that the query text survives the call and is reapplied, and that null-manager and non-visible cases remain no-ops.